The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id ids. DialogPostingRuleBinding is one of them, along with the onboarding, subscription, setup-password and mission bindings. These bindings should resolve every required view through R.id, the way generated Android resource ids are normally referenced, so that they line up with the project's resources. Each binding's existing lookup order and its missing-view error reporting should stay exactly as they are.

DialogPostingRuleBinding.bind walks a labelled missingId block. For each required child it assigns the id local, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the missing resource. Every one of those ids is spelled R.ViewIds.something: button_frameLayout, container_cardView, container_constraintLayout, finish_button, next_button, pageIndicatorView, tips_textView and viewPager. Android resource ids are conventionally generated under R.id, and the sibling bindings use the same odd ViewIds form, so the issue is consistent across the binding classes. That suggests a project-wide rename rather than anything specific to this dialog.

I am only swapping the qualifier to R.id and leaving everything else in the bind method untouched. That means the order of checks stays the same, so the comment's claim that finish_button is reported before viewPager still holds. The casts, including next_button being typed as AppCompatImageButton here but as MaterialButton elsewhere, also stay as they are. I could keep a ViewIds alias class instead, but that would keep a nonstandard indirection alive. ItemMissionBinding also imports R.ViewIds directly, and that import has to go along with its unqualified ViewIds references. Comments that mention R.ViewIds, like the one in ActivityOnBoardingBinding, should be updated too. I still need to check the remaining binding files for stray references, and whether anything still defines or expects ViewIds.

A test should inflate this layout and confirm that bind succeeds. It should also remove finish_button and viewPager together and assert the NullPointerException message names finish_button. Finally, it should confirm that a wrong-typed next_button still raises ClassCastException rather than the missing-view error.